The chat callback methods have misleading names. onError2 actually opens a user's profile from a nick, onMessage opens a URL in a web view, and onStateChanged marks a chat item as checked. The names should say what each callback does, so callers and implementers stop misreading them.

Today the ChatCallback interface declares onMessage, onError2 and onStateChanged, and its parameter names disagree with how they are used. In BaseChatFragment, onMessage takes a url and starts MarketplaceWebViewActivity. onError2 takes a nick and checks session preferences. onStateChanged takes a position and a checked flag. Every long-click listener in the attachments calls onStateChanged(position, true) to select an item. The interface, however, names those parameters state and isLive, and MyGroupMessageStatusActivity names them chatId and composing. These names hide intent and invite wrong use. I am renaming all three methods to match behaviour: onWebViewUrl, onNickClicked and onItemChecked. I am also aligning their parameter names to url, nick and (position, checked).

This is a pure rename with no change in behaviour. Because the methods are interface members, every implementer and caller has to change together. That covers BaseChatFragment and MyGroupMessageStatusActivity, both chat fragments, the long-click listeners and each ChatAttachment subclass. ContactChatAttachment passes thumbUri to the nick callback, which looks odd, but I am keeping that as it is. A successful compile is the main check. Any remaining implementers in files I haven't touched still need a look.